The plate binding screen needs a test for how long a blue plate can be. A standard blue plate is seven characters, so extra key presses should be ignored and the add button should stay enabled. Without a test, a later change could break this unnoticed.

The binding screen is reached from the plate list by tapping its footer "add vehicle" entry. Existing tests already drive it through the openBinding and type helpers and check that add_btn becomes enabled. What nobody checks is the upper bound. For a blue plate I expect the input to stop at seven characters, meaning the province character, the letter and five more. Typing 京, A, 1 through 6 is eight key presses, so the trailing 6 should be dropped. The plate_num_et text should read 京A12345.

I only add a test and no production code. The cap probably already exists in the keyboard or the input handling, and this test pins it down. I start logged in with VehicleTesting.startLoggedIn and build PlateListActivity with Robolectric, the same way the neighbouring tests do. I assert two things: the exact text in plate_num_et, and that add_btn is still enabled, which shows the overflow press does not leave the form invalid.